The animation code that reads paragraphs and timing filters calls accessors with unclear names such as `a_54`, `a_31` and `a_30`. This makes the constructor hard to read and review. The calls should use descriptive accessor names that say what each one returns, with behaviour unchanged.

In this constructor, the shape's paragraphs are walked over the range `range[0]` to `range[1]` inclusive, and each paragraph's `uid` is collected into `paragraphIds`. The common behavior's time node properties are then fetched. If their time filter is non-null, it is passed to `AnimationUtils2.parseKeyframes` to set `timing`. All of this goes through unclear accessors: `a_54(i)` on the shape, `a_31()` on the common behavior and `a_30()` on `CommonTimeNodeProperties`. Nothing is broken. The names simply hide what is being read.

I am renaming these to `getParagraph(i)`, `getCTn()` and `getTmFilter()`, and I am keeping the same null check and loop bounds. The declaring classes and every other caller need the same renames. Sibling paragraph animations also call shape-draw-item and run accessors that are being renamed alongside this one. Because no logic moves, a test should confirm that paragraph ids and keyframe timing come out the same as before for a shape with a set range and a time filter, and that `timing` stays unset when the filter is null.